The HTTP helper in FCMConnection opens an HttpURLConnection for each push or API request and never closes it, on success or on failure. Over time this can hold sockets and resources. Each connection should be released once its request finishes, however the request ends.

Right now httpConnection declares urlConnection inside the try block, configures it with the request method and a JSON content type, does its work, and catches IOException by printing the stack trace. Nothing calls disconnect, so every call leaves the connection to be cleaned up whenever the runtime gets to it. The variable is scoped to the try, so a finally clause cannot see it as things stand.

I'll hoist the declaration above the try, initialised to null, and assign it from openConnection inside. A finally block then disconnects it if it isn't null. That covers the normal path and the IOException path, and also the case where the URL constructor or openConnection throws before any connection exists. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. The return value stays the same, an empty string after an IOException. A test should check that disconnect runs both on success and when an IOException is thrown.